The video player's time labels, including the ones the progress seek listener updates during a user drag, are formatted by the shared util.TimeUtils helper. The player screen should own this formatting itself. The labels must still read h:mm:ss from one hour up and mm:ss below.

When the user drags the progress bar, ProgressSeekBarListener does three things, but only if fromUser is true and VideoPlayActivity.mediaPlayer is non-null. It seeks the player to progress, mirrors the value onto playProgressSeekBar, and writes TimeUtils.formatDuration(progress) into both currentTimeMainText and currentTimeText. The activity uses the same util call for its periodic label refresh and for the forward/rewind gesture text. I am moving the formatting into VideoPlayActivity as a public static method. The listener already reaches static members of that class (mediaPlayer, playProgressSeekBar), and a static method lets the Robolectric test call it without building an activity. An instance method reached through the activity field would also work, but it would gain nothing.

The formatter has to keep the current output exactly. From one hour up it prints "%d:%02d:%02d" with unwrapped hours. Below one hour it prints zero-padded "%02d:%02d", so 3599999 must still give "59:59". It also uses the default locale's Formatter. The rewind path can pass a negative time, and how that renders still needs a look. The util.TimeUtils import goes from this listener, from the activity and from the test. Whether anything else still uses TimeUtils needs checking. The test should pin 3725000 to "1:02:05" and 3599999 to "59:59".